Extension keys on StockOperateDto, such as "freeLocation", "newOwnerId", "lockAction", "targetLocationId", "targetLocationCode", "targetRegionId" and "targetContainerCode", are written as raw string literals in several assemblers. The services that read them must use exactly the same spelling. One typo on either side makes a value silently go missing, and nothing catches it at compile time. I want every assembler to write these extensions through shared names from the stock API, so producers and consumers agree on each key in one place. The map contents on the wire must stay exactly the same.

Right now StockDtoAssembler fills dto.getExtensions() with string literals. The stocktake path puts "freeLocation" as a boolean saying whether any StocktakeVO is a free location. The owner-change path puts "newOwnerId". The lock/unlock path puts "lockAction" as "LOCK" or "UNLOCK", and a comment there says that key, not the operate type, is what tells lock from unlock. The stock-move path puts "targetLocationId" and "targetLocationCode", and "targetRegionId" only when it is non-null. StockOpenDtoAssembler does the same for "targetContainerCode", "freeLocation" and "targetLocationCode". One of its comments already warns that the service must read "under the same "targetContainerCode" key". That is the real problem: the contract between assembler and service is a spelling convention that the compiler does not check.

The fix is a StockExtKeys holder in com.branovik.stock.api.dto, next to StockOperateDto and StockItem. Putting it in the api package lets service-side readers import the same names later. I prefer plain String constants to an enum key type. The extensions map is keyed by strings, and an enum would force changes to the map's type and to every reader. Each constant's value has to equal today's literal exactly. That keeps the serialized DTO unchanged for any consumer I haven't touched yet.

Some behaviour must stay as it is. "freeLocation" carries different value types from the two assemblers: a Boolean from StockDtoAssembler and the location attributes from the open assembler. Sharing a key name does not reconcile those types, so consumers probably still branch on context, and I should leave that alone. The conditional puts also stay: "targetRegionId" only when non-null, and "freeLocation" on the open side only when attributes are present. Both files need the new import.

Reading sites in the services still need a look so they can move to the same constants. A test should build each DTO through both assemblers and check the extension map keys against the literal strings. That pins down that the constant values haven't drifted. It should also cover the absent-key cases for targetRegionId and the open-side freeLocation.